The category list adapter no longer compiles against the current item layout and navigation graph. Its view and action names are stale, so trending career categories cannot show their name and question count or open their details screen. The list should bind and navigate again.

Today `bind` writes `catName` into `subHeadingText` and `questionCount` into `headingText`. It hangs the click listener on `rootLayout`. `navigateToDetails` builds its action with `actionCareerCategoriesFragmentToCategoriesDetailsViewFragment`. The related fragments are being moved onto renamed bindings and view-model members, such as `headerCard`, `titleText`, `isLoading` and `loadCareerQuestions`. The category item layout and nav graph probably moved the same way. These references then no longer resolve, and the adapter breaks the build. I'll point the title at `careerTrendingCategoryTitle`, the count at `careerTrendingCategoryCount`, and the listener at `careerCounselingTrendingCatLayout`. The old mapping put the name in a "sub heading" view and the count in a "heading" view, which looks swapped. The new names put title and count where they belong.

I keep the navigation arguments as they are. A missing id or count still becomes "0", and a missing name becomes an empty string. The listener is still rebound on every bind, so a recycled holder always captures its current category. `bind` still accepts a null `Data`. The view model now filters nulls out of the list, but that doesn't require changing the signature. I still need to confirm in the nav graph that `actionToCategoriesDetailsViewFragment` exists on `CategoriesDetailsViewFragmentDirections` with the same three string arguments. A test should check that the bound views show name and count, and that a click navigates with those argument values, including the fallbacks for a null category.